The push-notification tests in HWPushViewActivityTest log in and then sleep for a fixed second before raising an alarm or clearing started activities. Nothing ensures the account's device list has actually loaded in that time, so the tests can be flaky on slower runs and waste time on faster ones. They should proceed as soon as the bound device is known to the app.

Right now both tests bind a device in CloudServer, call AppHost.loginToHome, and then call AppHost.idle(1000), hoping the home screen has fetched the device list by then. The alarm test then asserts that CloudServer.raiseAlarm succeeds and waits for a notification. Whether the app shows that notification probably depends on the device being known locally, so if the fetch hasn't finished the notification wait may fail. The ring test drains started activities after the sleep, so a late-arriving load could also start something after the drain. A fixed delay is a guess either way.

The test file already uses AppHost.waitFor with a label and a condition for the notification, so I'll use the same helper with HWDevicesManager.getInstance().getAllDeviceList() as the signal: wait until it is non-empty. Each test binds exactly one device, so non-empty is the right check. The group activity test binds two devices, so its wait checks for a size of two. That means a new HWDevicesManager import here. The tests should keep pinning down what they already assert once the list is loaded: one notification for a motion alarm, and the ring flow.